Opening the chat screen crashes when the caller puts something other than a Doctor into the "senMSg" intent extra. The screen should accept any serializable "senMSg" payload, so it can be launched from several places and not only from doctor-specific ones.

Right now getData() reads the "senMSg" extra with getSerializableExtra and casts it straight to Doctor, and the field senMSg is declared as Doctor. If a launcher passes a different serializable object, that cast throws ClassCastException before the screen even finishes loading. The fix is to widen the field type to Serializable and drop the cast, since getSerializableExtra already returns Serializable. I prefer this to adding a second extra key per sender type, which would split the handling.

A missing extra still gives null, just as before. What needs a look is every place that reads senMSg later in the activity. Any call to a Doctor-specific getter will no longer compile and needs an instanceof check or a different path. A test should start the activity once with a Doctor and once with another serializable object, and check that neither case crashes.